The signup activity exposes the user being built during signup through an accessor named getUser_2, which says nothing about what it returns. The signup fragments all call it. The accessor should have a clear, descriptive name, so the signup flow reads plainly and is easier to maintain.

SignupActivity holds the in-progress signup account in mUser and hands it out through getUser_2(). Each signup page reads from and writes to that same object. SignupPage1Fragment fills and saves first name, last name and email. SignupPage2Fragment handles username, password and the mailing-list opt-in. SignupPage3Fragment passes the user and its profile image URL to ImageCropperActivity. The "_2" suffix is unclear and hides that this is the shared signup user. I am renaming the method to getSignupUser. I am not changing what it returns, and I am not adding a second accessor under the old name, because the only callers are these fragments.

This is a pure rename, so every call site has to move in the same change. That means both places in SignupPage1Fragment, both in SignupPage2Fragment, and the two calls in startImageCropper in SignupPage3Fragment. Otherwise the build breaks. I still need to search the project for any other callers of getUser_2, including test code. No behavioural test is needed beyond the project compiling and the signup pages still filling and saving the same fields.